Every test that opens a list screen through the test helper has to follow it with its own wait for the "Apps" total to show the expected count. Without that wait, the test goes on while the loader is still running. The same two lines are repeated across the share, uninstall, backup and start tests. Opening a screen should leave it fully loaded, with the expected count already showing.

Right now `Device.open` presses the chosen button on a freshly set-up MainActivity and checks that the started intent targets the expected screen. It then returns the `ActivityController` from `Robolectric.buildActivity(screen, started).setup()`. Each caller calls `.get()` on it and then runs `idleUntil` on `txt_total_apps` to wait for the background loader. That pairing shows up in ShareActivityTest, UnActivityTest, BackSwapMainTest and three times in StartTest. The counts differ, and BackSwapMainTest passes its own count, so the wait can't use a fixed string.

I'll make `open` take the expected count text, build and set up the activity, wait until `text(a, R.id.txt_total_apps)` equals that count, and return the activity itself instead of the controller. No caller uses the controller for anything beyond `.get()`, so dropping it costs nothing, and the `ActivityController` import can go. The callers get simpler. UnActivityTest and StartTest no longer need their `idleUntil` imports. StartTest's backup case doesn't even need to keep the returned activity. If a count never appears, the failure now happens inside `open`, which is where the waiting belongs. The existing tests already cover the behaviour, because each one asserts on the list contents right after opening.